The refresh header views and the order card views still use Hungarian-style "m"-prefixed field names such as mDragContainer, mReleaseContainer, mCardLayout and mProgressBar. That clashes with the naming the rest of the codebase is moving to. Rename these fields to plain camelCase across the widgets, and keep their view bindings working, so that the naming is consistent and the UI behaves exactly as before.

PengpaihaoCommonRecRefreshHeader_ViewBinding looks up R.id.drag_container and R.id.release_container as ViewGroups. It assigns them to target.mDragContainer and target.mReleaseContainer, and unbind() clears those same two fields to null. Once the header class renames its fields to dragContainer and releaseContainer, the binding has to assign and clear the new names, or it stops compiling. I'm also adding an explicit import of cn.daltefen.paper.widget.horizontalrefreshlayout.PengpaihaoCommonRecRefreshHeader so the target type resolves from the binding's package. CommonPphRefreshHeader_ViewBinding gets the same treatment. The ColumnOrderUpdateView, NewTagOrderView, NewTopicOrderView and NewBannerOrderView bindings move to their renamed fields as well.

I'm leaving the description strings alone, for example "field 'mDragContainer'". Changing them would only touch error-message text, and keeping them confines the edit to field access. The view ids and ViewGroup types stay exactly as they are. The rename has to line up with the declarations in each target class and with every other reader of these fields, which I still need to check. A test should inflate each header, bind it, and confirm both containers are non-null. It should then confirm that unbind() nulls them and that a second unbind() throws "Bindings already cleared."